On the interview details screen, each refresh of a pending interview (status 1 or 2) starts another once-per-second countdown. Old ones keep running, so once the time passes, several may try to mark the interview as missed at once. Also, if that automatic update fails, the loading indicator never goes away. Only one countdown should run, and a failed update should clear the loading state.

The render method checks `mInterviewBean.progress`. When it is 1 or 2, it launches a coroutine on `lifecycleScope` that checks once per second whether the start time has passed. It keeps no handle to that coroutine. But render runs again after every `mViewModel.getData(mId)`, for example after the operation-success observer. Each of those runs starts a fresh loop while the earlier ones stay alive until the activity is destroyed. Stacked loops mean duplicate update requests and duplicate re-renders. The existing comment, which says the chain stops once progress becomes 5, only holds when a single loop is alive.

I'll keep the launched coroutine in a nullable `Job` field and cancel it at the top of that block, before the progress check. That way a re-render into a non-pending state also stops any old loop. Guarding with an "already running" flag is not enough, because the loop captures the old bean's start time.

Separately, the missed-update call probably shows loading first. Its result's `state` has no Error handler, so I'll observe it and call `dismissLoading()` on `StateLiveData.State.Error`.

A test should confirm that repeated getData results leave exactly one active countdown, and that a failed missed update hides the loading indicator.